On the supply suborder return screen, the return button state goes wrong when a reason and the bank details interact. If bank details are still missing, picking a reason enables the return button anyway. If a reason was picked before the bank details arrive, the button can stay disabled. The button should be enabled only when both a reason is chosen and the bank details are present.

Right now `onReturnAction` shows `returnOrderButtonTrigger` and hides `disabledButton` on the first reason pick, as long as `selectedReason` is null, without looking at the bank details. So a user missing bank details still gets an enabled button. The observer on `submitSuccessLiveData`, in the true case, touches the buttons only when no reason is selected, showing the disabled button with the `please_provide_reason` text. Its comment assumes a reason already chosen "keeps" the enabled button. That holds only if the reason pick actually enabled it, which stops being true once the pick is gated on bank details.

I'll gate the first-selection switch on `viewModel.submitSuccessLiveData.value != false`. That way null (not yet known) behaves as before, and only an explicit false blocks it. In the observer's true branch, when a reason already exists, I'll explicitly show the trigger and hide the disabled button, and reword the comment to match. I'm not adding a third flag, because the LiveData value already carries the state.

A test should cover both orders: reason first then bank details true, and bank details false then a reason pick. It should also check that a later reason pick after the first does not touch visibility.